WxBingPop, the WeChat binding popup, calls BasePopupWindow through short cryptic names: j, C1, f, Y and d. Nobody can tell what the class does without looking each one up. The popup should read through the library's descriptive names and keep its current behaviour.

Right now the constructor gets the confirm and cancel TextViews with j(...) and hands both to C1(...) along with one click listener. Confirm navigates through RouterManager to "/me/activity/account/WxSettingActivity" and then calls f(). Cancel only calls f(). Y() builds the content from R.layout.pop_wx_bing through d(...). From how they are used, j is view lookup, C1 attaches a click listener, f dismisses, Y is the content-view hook and d inflates by id. I'll map them to findViewById, setViewClickListener, dismiss, onCreateContentView and createPopupById.

This is purely a rename, and it has to go across every BasePopupWindow subclass at once: RenamePopView, LiveConfirmPopView, ALConfirmPopView and both ConfirmPopViews. The overrides only compile if the superclass actually declares onCreateContentView, so the library side needs a look. A test should check that both buttons still dismiss and that only confirm navigates.